The permission glue in app.permission is still written against our old in-house callback and permission-listener interfaces. Because of that, it cannot be handed straight to the picture selector library or the permission-request library we now use. The callback implementation, the request helper and the popup requester should all plug directly into those libraries.

What callers observe must not change: which permission array is reported, and when true or false comes back.

PermissionCallbackImpl implements the old PermissionListener and holds a PermissionResultCallback. It always reports through onResult with the permissions array captured in its constructor, not the list handed to each callback. Its rules are quirky:
- The denial path reports false only when isAllGranted is true, and otherwise reports nothing.
- The grant path reports false for a null list and true when everything is granted.
- A partial grant reports nothing.

I'm not fixing any of that here. This is purely a type migration. The class should implement XXPermissions' OnPermissionCallback, hold PictureSelector's OnRequestPermissionListener, and call onCall where it now calls onResult, with the same arguments in the same places. I still need to confirm that the existing grant and deny method signatures match what OnPermissionCallback declares. If they don't, the override annotations will fail to compile.

The migration has to land together with its callers. PermissionRequestHelper constructs this class and passes it to the new request builder, and it becomes the library's permissions-intercept listener. PopupPermissionRequester becomes the denied listener. DActivity swaps its permission checks over. All of them must agree on the same listener type, so I'm doing them at once rather than wrapping old interfaces in adapters.

A test should check two things with a recording listener. First, a null list on grant yields the constructor array with false. Second, an all-granted result yields that array with true, even when the list passed in differs.